The football and basketball list beans each carry their own private copy of the "does this vsdate parse" check used when sorting rows with unparseable dates. The check should live once, in the date-format utility, so both beans share it and the behaviour cannot drift apart.

Today FootballListBean.compareTo, when parsing a vsdate throws, falls back to ordering by whether each side parses. It uses a private static parses helper that calls DateFormatUtil.getInstance().getSimpleDateFormat().parse and returns false on any exception. BasketballListBean has an identical private helper. Keeping two copies invites one being fixed and not the other. The format they rely on already belongs to DateFormatUtil, so I'm moving the check there as a public instance method, parses, that uses mSimpleDateFormat directly. I'm deleting both private helpers, and each catch block now fetches the utility once and asks it about both dates.

The behaviour should stay the same. Null or malformed input still counts as not parsing, because any exception still yields false. A row that doesn't parse still sorts after one that does, and two such rows still compare as 0. A test should cover those three orderings for both beans, and call parses directly with null, garbage and a valid date in the format.